The database helper's local names are hard to read and some are misleading. The schema version constant is written in lowercase like an ordinary field, even though it is a fixed value. The builder for the price table is called as if it held a message table. Two builders have stray capital letters in their names ("TyPe", "TIme"). Anyone changing the schema has to read each name twice to see which table it builds. The names should follow normal Java conventions and match the tables they build. The created tables, their columns, and the stored schema version must stay exactly the same.

DbHelp extends SQLiteOpenHelper. Its constructor passes the database name and a private static final int, currently called `version` and set to 11, to the superclass. In onCreate it builds each CREATE TABLE statement with its own StringBuilder and then calls execSQL on each one. The SQL is fine. The problem is the Java names around it. A lowercase `version` reads like a mutable field, although the comment above it warns that raising it triggers onUpgrade and drops every table. `sbTableMsg` builds table_price, so the name points a reader toward the system message table built just above it. `sbPayTyPeAndCoupon` and `sbWaitTIme` have odd capitals that make them easy to mistype and hard to search for.

My plan is a pure rename inside this one class. The constant becomes `VERSION`, the usual form for a static final value. The price builder becomes `sbPrice`, after the table it creates. The other two get their capitals fixed to `sbPayTypeAndCoupon` and `sbWaitTime`. I am choosing a rename over a bigger cleanup, such as turning the builders into string constants or a single helper, because every other option would change the shape of onCreate. A rename is the smallest change that fixes readability, and it leaves the SQL text exactly as it is. I am also leaving the other names as they are, including `sbfinishOrder` with its lowercase f. The task covers the misleading and mistyped names, and widening it only makes the change harder to review.

The main risk is changing the value instead of the name. VERSION has to stay 11. Any bump would run onUpgrade on installed apps and, as the comment says, lose every stored row. Every string passed to append must also stay unchanged character for character. That includes the integer affinity on StartTime and EndTime, which the comment links to the numeric comparison in CouponService.getPrice. It also includes the 'true' and 'false' defaults on isWait and isPause, which FinishOrderWaitTimeDBService relies on when it leaves those columns out. Both comments stay where they are.

Each renamed builder is also used in the execSQL calls at the end of onCreate, so those references have to change too. I need to make sure no old name is left there, or the class won't compile. The execSQL calls run in this order: systemMsg, sbWaitPrice, couponAndPayType, price, finished orders, wait time, distance. I'll keep that order, even though nothing in these tables appears to depend on it.

Since the constant is private and the builders are local variables, nothing outside this class should reference them. A project-wide search for `DbHelp.version` is still worth doing to be sure. onUpgrade and any other use of the old constant name inside the class also need a look, to check that they now say VERSION.

No new behavior needs testing. The useful check is that the schema is unchanged. A test can open a fresh database through DbHelp and confirm that getVersion returns 11. It can then read the CREATE statements from sqlite_master for table_price, couponAndPayType and finish_order_wait_time, and check that the column names, the integer types on StartTime and EndTime, and the isWait and isPause defaults all match the current definitions.